When the fund page of the portfolio has no funds, the empty-state picture should act as a way in: it should be visible, be big enough to tap, and open the screen for adding a portfolio item. This behaviour has no regression test today.

The test class already drives the real program through ProgramHost. It launches the launcher intent, switches the FragmentTabHost and checks pager pages. No test covers the empty fund page. I want to pin down three things. The empty image is shown. Its height is at least 48 pixels, so it is a usable tap target. Tapping it starts AddPortfolioItemActivity. I find the image by starting at the view whose text is "添加基金" and climbing parents until one contains R.id.portfolio_empty_image. A plain lookup on the decor view would probably match the bank page's copy of the same layout instead of the fund page's.

The flow is: launch, select tab 1, idle, then click the "基金" text to show the fund page. Then I call performClick on the image and read getNextStartedActivity from the shadow application. Comparing the component class name is stricter than only checking that some intent was fired. This relies on the test setup starting with no funds stored, which I still need to confirm.